The load-day binding no longer matches the rest of the project. It still imports ClickHandler and ItemClickListener from the old `listeners` package, and those types now live in `app.listeners2`. It also refers to the base binding's view fields by their old per-screen names, such as btnSubmit, fetchButton, tvDate3 and dateRangeView, and those fields have since been given generic names. It stores the handler in a field prefixed with m. The binding needs to follow the new package and field names so it compiles again. Binding behaviour, click routing and dirty-flag handling must stay exactly as they are.

This binding extends ContentBindingBase and implements the click listener interface. In its constructor it clears the tag on about twenty views, and executeBindings later attaches a callback to all of them except contentGroup and rvDateRange. Every listener passes its own id back to _internalCallback, which sends ids 1 to 19 to the same handler. executeBindings reads the open or closed state of the date sections and sets backgrounds, rotations, visibility and text on those views, guarded by dirty-flag masks such as 0x80L, 0x90L, 0x98L, 0x82L and 0x81L. All of these view references are the base class's fields. The handler comes in through setProgramme, which stores it and sets dirty bit 0x20L.

The cause is outside this file. The listener types moved to `app.listeners2`, and the shared binding base renamed its view fields to generic names. So btnSubmit becomes submitButton, fetchButton becomes closeButton, clMainLoadDay becomes rootLayout, tvSelectSavedDay becomes valueText, tbSearch becomes searchInput, groupRange becomes contentGroup, ivRightArrow becomes rightIcon and ivAction becomes actionLayout. The three date text views become titleText, subtitleText and labelText, and dateRangeView becomes listView. Other fields keep their names: cancelButton, loadDayButton, confirmButton, tbSearch2, ivToolbar, ivFilterArrow, imgRange, toolbarMain and rvDateRange. The sibling LoadDayBindingImpl is moving the same way: it now casts to `app.listeners2.ClickHandler` and uses names like submitButton and titleText. So this file only has to follow suit.

I am keeping it a pure rename. Every setTag(null), setOnClickListener, setVisibility, setRotation and background call keeps its callback number, dirty mask and value. Only the receiver name changes. I will not rename the local variables, so fetchButtonVisibility still feeds what is now closeButton, and rangeTab still points at the range text view under its new name. Renaming those too would be tidier, but it would widen the change for no gain. The comment that mentions tbSearch should say searchInput instead, so it stays accurate.

Some new names read oddly. listView is an AppCompatTextView, and closeButton receives the visibility that used to be called fetchButtonVisibility. That is fine here, because what matters is which base field each line targets. Each mapping has to be one-to-one, with no two old names collapsing onto the same new field. The most likely mistake is to swap subtitleText and labelText when moving the tvDate2 and tvDate3 background calls.

The handler field loses its m prefix and becomes programme. setProgramme still works, because this.programme names the field while the parameter shadows it. _internalCallback needs a closer look. The case 19 branch assigns a variable called programme, and if that method declares a local with the same name, the local would shadow the field. A bare `programme` on the right-hand side would then no longer read the stored handler. The base class's declaration of this field and its accessor also still need checking against the new name.

A test should inflate the layout, set a ClickHandler and run executeBindings. It should then check that each renamed view has the same background, rotation, visibility and text as before for both open and closed states. It should click every view and confirm the handler gets the matching source view. It should also check that clicks with no handler set do nothing.